Parsing an ISO 8601 string that carries a timezone offset gives the wrong instant. The no-timezone attempt accepts the string, ignores the offset and reads the time as local. Strings with an offset should honour it, and strings without one should keep parsing as before.

Right now the ISO 8601 parser in DateUtils first calls dateFormatterIso8601.parse(iso8601) and moves on to the timezone-aware attempt only if that call throws. DateFormat.parse(String) needs only a leading prefix of the input to match. It stops after the time portion and ignores whatever follows. So an input with an offset never throws, the first attempt "succeeds", and the offset is silently dropped. The timezone path is reached only for inputs whose prefix doesn't match at all.

I'll switch to the parse(String, ParsePosition) overload and check that the position reached the end of the string. If anything is left over, I set formatted to null so the later timezone attempt runs, probably because that attempt is guarded on formatted being null, which still needs a look. That overload returns null on failure instead of throwing, so the result is null in that case as well and the existing catch stays only as a safety net. I prefer this to reordering the attempts because plain timestamps keep the same path they use now. One edge case is trailing whitespace. It now also counts as leftover and goes to the second attempt, which may or may not accept it. Tests should cover three things: an input with an offset yields the offset-adjusted instant, an input without an offset parses exactly as before, and blank input still returns null.